The shared click handler that many screens and dialogs use no longer matches the helpers it calls. It reaches for null-check and uninitialized-property helpers under short, unclear names. It calls the cut dialog's callback through an `onResult` method and shows toasts through `ToastUtil.show`. The rest of the project now uses the standard Kotlin runtime `Intrinsics`, the two-sided `Callback` (left/right click) and `ToastUtil.showToast`.

The handler should build against those current APIs. Every branch must keep its present behaviour and ordering, so the dialogs, the VIP screen and the watermark view keep working.

This handler is one `View.OnClickListener` shared across many targets. `kind` picks a branch, and each branch casts `target` to a concrete class, asserts it non-null with the label "this$0", and then acts. Several branches just dismiss a dialog. The cut dialog passes null to its optional listener and then dismisses. The coupon dialog shows a toast and dismisses. The pay-method branch unchecks the wx box and checks the ali box. The warn dialog dismisses first and then notifies its listener. The watermark view does nothing when no listener is set. None of that logic needs to move.

The problem is that the file is tied to names the rest of the code no longer uses. It imports `x4.Intrinsics` and calls `f` for parameter checks and `m` for an unbound lateinit property. Those names are unclear and match nothing else. The neighbouring listeners already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. They also call `Callback.onRightClick`/`onLeftClick` instead of `onConfirm`/`onCancel`, and `ToastUtil.showToast` instead of `show`. This file still calls `onResult` and `show`, so it drifts from the shared API and probably stops compiling once those helpers settle on their new names.

I'll point the import at the real Kotlin runtime class and use its descriptive methods directly. `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. I could keep a small local shim with the old short names, but that would leave every other listener speaking a different dialect. It would also hide what each call does. The explicit `throw null` after the uninitialized-property call stays. Java cannot see that the helper always throws, and the statement keeps the flow analysis honest before `setChecked`.

The callback rename needs the most care. The cut dialog's button currently calls `onResult(null)`. The other listener that handles the same `CutJTorTmDialog` maps its confirm path to `onRightClick(null)`. So `onRightClick` is the matching call here, and it keeps the null argument and the dismiss that follows whether or not a listener exists. I still need to check that `Callback` declares `onRightClick` with a nullable parameter. I also need to check the implementations attached to `cutListener`, so the logic they ran in `onResult` now sits in the right-click override and is not silently dropped. The toast branch changes only the method name. The text "优惠券领取成功" stays the same.

Beyond this file, any remaining class that imports `x4.Intrinsics`, calls `Callback.onResult`, `onConfirm` or `onCancel`, or calls `ToastUtil.show` needs the same treatment. Otherwise the build breaks in places I haven't touched yet. The listeners I've already seen are moving the same way. I'll search the project for the old names rather than assume this file is the last one.

A test should lock down behaviour that the rename must not disturb. Branch 3 should call `onRightClick` exactly once with null and then dismiss, and it should still dismiss with no listener. Branch 12 should show the coupon toast and dismiss. Branch 6 with an unbound wx box should throw `UninitializedPropertyAccessException` naming "checkBoxWx" before touching the ali box. With both boxes bound, wx should end unchecked and ali checked. The splash and text branches should fire their listener before dismiss, and the warn branch after. Branch 4 should start `VipAct` without dismissing. The default branch with no dismiss listener should be a no-op.